The feedback data class names its properties SitecoreGuid, Language, Version and ThumbUpDown in PascalCase. This breaks Kotlin naming conventions and does not match the camelCase used in the other data models. Please bring them in line without changing the JSON field names or the parcel format.

Right now FeedbackModel declares its four constructor properties in PascalCase, each with a @SerializedName carrying the JSON key. Gson serializes by that annotation, so the property names don't affect the wire format. writeToParcel writes the four strings in the order guid, language, version, thumbs. The fix is to rename to sitecoreGuid, language, version and thumbUpDown and keep each @SerializedName unchanged. Renaming the JSON keys or dropping the annotations would break the backend contract, so I'm not doing either. Write order in writeToParcel stays the same, so parceled data keeps the same layout.

The Parcel constructor between these spots probably reads into the properties too and needs a look to make sure it matches. Every Kotlin call site that sets these properties has to be updated (Java getters like getSitecoreGuid keep their names). That probably includes wherever CmsService builds feedback. A test should check that Gson output still uses "SitecoreGuid", "Language", "Version" and "ThumbUpDown", and that a parcel round-trip keeps all four values, nulls included.